On wide comic pages that the viewer splits into two halves, the page label is the only thing tested, so nothing confirms which half is actually on screen. Switching halves also seems unreliable on a book's first and last pages, and right-to-left reading should open a split page on its right half. I want a test that builds pages with a different colour on each side and checks the visible half after every swipe and tap. It should cover both reading directions, moving within a page and across pages, so the halves stay correct in both directions.

The test `widePageIsShownOneHalfThenTheOther` in `ReadingTest` only waits for page labels such as "1 (2) / 2". A bug in which half is drawn would go unnoticed. In the view base, `mDividePageIndex` counts halves in reading order and resets to 0. `getPageRect` maps that index to a side through `mReadDirection`. In `ImageViewLayout`, a fling calls `requestImageLoad` whenever the neighbouring image isn't loaded, even when the swipe only switches halves of the current page. On the first or last page the listener probably refuses that request, so the half switch is blocked.

I'm making the index mean the physical side: 0 is the left half and 1 the right, in either direction. A reset then starts at the half read first, which is 1 for RIGHT_LEFT and 0 otherwise. The layout already checks flingability on the physical edge, so it can now skip the load request when the swipe only reveals the other half. That is index 0 for a RIGHT fling and index 1 for a LEFT fling. I could keep the reading-order index and translate it to a side inside the layout, but then two places would each need to know the read direction. The side-based index keeps that mapping in one place. `ImageViewTouchTest` has to change with it: right-to-left now starts at index 1 and moves to 0 to show red.

For the test I need pages whose halves differ. I'm adding a two-colour overload of `jpeg` in `AppTestBase`; the existing single-colour version calls it with the same colour twice. A helper `assertHalf` waits for the label, draws the `ImageViewTouch` into a bitmap and checks the centre pixel. That relies on `assertColor` tolerating JPEG artefacts, which probably it already does. I'll check that.

The scenario loads a two-page book of red|green and blue|yellow pages with `onNewIntent`. It swipes forward through red, green and blue, taps back to green and swipes back to red on the first page. That last step is the first-page case the fix is about. It then sets `PREF_INT_READ_DIRECTION` to "1" and calls `restartApp` so the config picks up the new direction. The first page should open on green, a tap should show red, and a swipe should reach yellow on page 2.